The procedures are full of redundant casts and parentheses, such as wrapping the literal 0.5 in a float cast inside the silent-pistol particle placement. This makes them noisy and hard to read. Remove them without changing any in-game behaviour.

In SilentpistolshootProcedure, the smoke particle position is computed twice by ray-clipping from the eye position. The target point is 0.5 along the view vector, and the code passes (float) 0.5 to m_82490_ in both places. That method probably takes a double, and the literal 0.5 is already a double. The cast narrows it to float, which then widens straight back. I drop the cast in both calls rather than pulling the repeated clip into a local. That keeps this a pure cleanup that matches the same sweep in other procedures: sound volumes written as (float) 2 or (float) 3, (float) 0 passed into m_82498_, and (false) in m_128379_.

The edge case I care about is value drift. A float round-trip only changes a value that float cannot represent exactly, such as 0.1. Here 0.5 is exact, so the hit position, the particle x and z, and 2 + entity.m_20186_() for y all stay the same. Literal ints like 2 or 6 widen losslessly too. A check should confirm the particles still spawn at the same block coordinates, with the same count of 10 and the same spreads.